The main radio screen is out of step with the code around it. The audio cache now records a track as simply cached or not cached, and it reports a track's file path under a different name. The share menu item does not call the ActionBarSherlock share provider's real setters. Separately, the screen always reports sequential order and ignores a shuffle mode set on the current playlist. I want the screen to build against the current cache and share APIs, to clear a track's cache entry correctly, and to report the playlist's actual shuffle mode.

The activity uses the cache service in two places. Checking whether a cache file exists goes through `getCacheFilePath`, and clearing a track passes the integer 0 to `setCached`. The cache store interface now has `getFilePath(String)` and `setCached(String, boolean)`, so both calls have to move. Clearing becomes `setCached(uri, false)` in both branches: the one that resets, un-autostarts and rewinds the player when the selection is playing, and the one that only touches the cache entry. I also need to reword the comment there so it no longer says the entry is "set to 0". The existence check keeps its guards on a bound service and a non-empty URI.

The share menu sets up the provider with two calls to a method named `a`, and it is unclear what that name refers to. The intent is plainly to set the history file name and the share intent. I will import ActionBarSherlock's `ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(buildShareIntent())`. The existing null check on the provider stays.

`getShuffleMode` starts its local at `ShuffleMode.SEQUENTIAL` and then tests it for null, so the branch that asks the playlist can never run. That is why shuffle is ignored. Setting the local to null makes the fallback live. The playlist class defaults its own mode to SEQUENTIAL, but `setShuffleMode` accepts any value, and the playlist itself may be null. I still need to check the rest of the method to be sure it keeps a non-null default when no playlist is loaded, rather than returning null to callers.

Tests should pin down four things. `getShuffleMode` returns SHUFFLE when the playlist is set to shuffle, and gives a sensible default with no playlist. Clearing a playing or non-playing track calls `setCached` with false. The existence check resolves paths through `getFilePath`. The share provider receives the history file name and the built intent.